The mediation adapter registry still uses the old internal API names. It imports InternalLog and settings.SdkConfig, reads SdkConfig.debugMode directly, walks AdSource.sourcesById, calls createAdapter and getLogTag(), and is declared public. Other parts of the module have already moved to the renamed API: config.SdkConfig with its settings holder, LogUtils, the logTag property, and internal visibility for mediation classes. Until the registry is brought in line, it will not compile against those classes. It should behave exactly as it does now, use the current names, and no longer be part of the SDK's public surface.

Today AdapterRegistry is a public object. It resolves sources through AdSource.sourcesById, falling back to AdSource.defaultSource for unknown or negative ids. It walks that collection to push mute state and to clear adapter.config.params. It checks SdkConfig.debugMode from the settings package before logging that an adapter was disabled. It gets adapters through source.createAdapter(false). Configuration failures go to InternalLog.log, and mute failures are logged with adapter.getLogTag(). Neighbouring classes already read SdkConfig from the config package, check SdkConfig.settings.debugMode, use logTag as a property, and are marked internal. So this file is the odd one out, and it is probably just failing to build against renamed members.

I'm doing a mechanical rename here and keeping the behaviour as it is. I switch the imports to LogUtils and config.SdkConfig. I iterate AdSource.sources, read the debug flag through SdkConfig.settings.debugMode, and call adapter.logTag. I make the object internal to match Waterfall and the other mediation classes. I could keep thin aliases for the old names, but that would leave two ways to reach the same state. The other files show the old names being dropped rather than wrapped.

The one substantive call is createAdapter(false) becoming getAdapter(false). The callers still compare the result against InvalidMediationAdapter and skip it, so the contract has to be the same: the same boolean argument and the same sentinel when nothing is available. I still need to confirm in AdSource that getAdapter keeps the creation semantics the old name implied, and isn't a plain getter that would stop the adapter being instantiated during configuration. The same goes for AdSource.sources: findById relies on getOrNull returning null for out-of-range ids, and on null entries, which the loops skip with a safe call. That needs a look too.

Making the object internal means any caller outside the module has to go. I'll search for external uses, including other adapter modules, and check the public API dump if the project keeps one. Tests should pin down the unchanged behaviour. findById with a negative, unknown or valid id should return the right source or the default. setMuteAdSounds should still update every adapter even when one of them throws. The disable path should still set InvalidMediationAdapter. Configuring should clear params on every adapter before applying the new ones.